The geocoding helper in AddressPush is misspelled as getAddressByLatLang, which makes it awkward to find and to use next to LatLng. The local variable in getCountryCity is named country although it holds a country-and-city label. Rename both so the names match what they mean, with no change in behavior.

The public method getAddressByLatLang takes a LatLng, runs a synchronous Geocoder lookup, and returns the first Address, or null when nothing is found or an IOException occurs. "Lang" is a typo for "Lng", so I am renaming it to getAddressByLatLng. Because it is public, every caller has to be updated in the same change. I still need to search the project for those callers, since any I miss will stop the build. I am not keeping a deprecated alias under the old name, because the typo would then stay in use.

In getCountryCity, the local string starts empty. It takes the address's country when that differs from TaxiService's country, and then adds the city, with ", " before it only if a country is already there, when the city exists and differs from TaxiService's city. The result can be a city alone, so calling it country is misleading. I am renaming it countryCity and keeping the logic and log lines exactly as they are. A test could check the geocoder result for a known coordinate and the country, city, and separator combinations, but both renames are purely cosmetic.